The splash screen's clean-up of light-app packages unused for 30 days needs a proper test: an old package must be deleted along with its record, and a recent one must stay. The test helper that waits for this should not give up too early when the machine is busy, because a premature timeout makes the test flaky.

Today runUntil loops 300 times, idling the main looper's clock by 50 ms on each pass and checking done after each one. That caps simulated time at 15 s, but it puts no floor on real time. The splash clean-up probably runs on a library's own thread, not on the looper. On a loaded machine, the 300 iterations can finish in real time before that thread has deleted the file, so the check fails even though the behaviour is correct. Just raising the iteration count would only push the simulated clock further. So I keep the first 300 passes at 50 ms, keeping the 15 s clock ceiling, and then, until 6 s of wall time have passed, keep idling with 0 ms so queued tasks still run while the clock stays put.

The new SplashTest case seeds two cached zips, one unused for 31 days and one for 29. It checks that the old file and its record are gone and that the recent file and record remain, which pins down both sides of the 30-day boundary. I'm moving the weaker WebPageTest version into it.